On the search screen, the "found" and "not found" messages echo the typed keyword in bold white. The keyword goes into HTML unescaped. So a search containing characters such as <, > or & shows up garbled, loses text, or alters the message's formatting. There is a second problem. Once the user leaves the screen and comes back, the screen keeps behaving as if it were still paused. New page changes, such as a fresh search result or an empty state, get replaced by whatever page was last shown. The keyword should show exactly as typed, and live page updates should display normally after returning.

Both observers build their message strings by putting binding.searchField.text.toString() straight into markup passed to HtmlCompat.fromHtml. One is the listSearchVideo observer, which fills foundSearch.found. The other is the EMPTY_PAGE branch of PageActive, which fills emptySearch.notFound. Anything the user types is therefore read as HTML. A keyword like "a<b" or "Tom & Jerry" can open a tag or an entity and corrupt the rest of the sentence. I'll run the keyword through TextUtils.htmlEncode before interpolating it, so it renders as literal text inside the bold white font span. The server-supplied labels and string resources stay as they are. They are meant to be markup-capable. A good test types a keyword with <, > and & and asserts the displayed text contains it verbatim, once for the results case and once for the empty case.

The paging issue comes from pageIsPaused. onPause sets it to true, and nothing in this fragment ever resets it. After the first pause, every later PageActive emission takes the pageIsPaused branch. That branch calls setViewFlipper(viewModel.lastActivePage) instead of honouring the emitted page. The flag's real purpose is to cover the emission redelivered to a recreated view, or one arriving while paused. I'll clear it in a new onResume override. I'm keeping the flag on the view model rather than moving it into fragment state, because it has to survive view recreation. The comment on the branch needs rewording to describe that window.

Ordering needs checking. LiveData redelivers to a new observer once the lifecycle reaches STARTED, which is before RESUMED. So the redelivered emission still sees the flag set and restores the last page, and onResume only resets it afterwards. A test should pin this down. After pause and resume, a new page emission should switch the flipper to that page. A recreation should still show lastActivePage, with the back arrow visible only when the field has text.